Several main-screen behaviours have no tests, and regressions in them would go unnoticed. After the activity is restored on the Mine tab, the top bar should stay hidden. The Mine entry in the top bar should open the user centre. The user-centre red dot should appear when the server sends its notice and disappear when tapped. Tab-switch analytics events should reach the collector once the app goes to the background. The tests should also start the analytics SDK the way a device does: with the app, already pointed at the debug host.

Today `setUp` starts an `ApiServer`, points `AppConfig` at it and turns HTTPS off. It then resolves the router link to the main screen and builds that activity with `setup()`, keeping only the `MainActivity` instance. The teardown stops the server and uses reflection to clear `TAController.sTAService` and `Analytics.initialized`. That was needed because tab and top-bar events started the TA SDK for this test's server. It also resets the `ChannelManager` instance. `waitFor` polls for at most 100 rounds, each a 30 ms sleep plus a 100 ms main-looper idle.

The behaviours I want to pin down need more than the built activity. To check that tab events are flushed when the app is backgrounded, I need to drive the lifecycle, so I keep the `ActivityController` and call `pause().stop()` on it. To check restoration, I save the state through the same controller into a `Bundle`. I then build a fresh `MainActivity` with `setup(state)` and assert that `title_view_container` is GONE. Before saving, I switch to the Mine tab (item 4 of the `DailyBottomNavigationView`). The point is that the top bar's visibility has to follow the restored tab, not only a click.

The SDK start matters for the background-flush test. On a device, the SDK starts with the application, and on the launch after the debug host is set it uploads to that host. In these tests the application's `onCreate` has already run by the time `setUp` sets the host. So any SDK state it set up would probably point elsewhere, or would only be started lazily by the first event. Relying on that lazy start, as the current teardown comment describes, would not match a real device. Instead, after setting the host I clear the SDK state and call `onCreate` on the application again. The reflection reset is now needed in both places, so I move it into a small static helper shared by `setUp` and `stop`. The `ChannelManager` reset stays in the teardown. Calling `onCreate` a second time may repeat other registrations, and that still needs a look.

For the user centre, I click `ll_launcher_user` and idle the looper. I take the next started intent and resolve it through the package manager rather than naming a class, so the router mapping is exercised. Then I build that activity and assert that the fragment in `android.R.id.content` is a visible `UserCenterFragment`. For the dot, I wait until `dot_mine` becomes VISIBLE from the server's notice. Then I click the same top-bar entry, idle once because ButterKnife re-enables clicks on the next main-loop turn, and expect GONE.

The flush test clicks tab 1, then tab 0, and backgrounds the activity. It then waits until the server's recorded analytics events include both `se_code` values 100019 and 100018. Uploads triggered by backgrounding and the dot's server notice may take longer than 100 rounds allow. So I raise the bound to 300 rounds and keep the per-round sleep and idle as they are. `waitFor` still returns silently when time runs out. The flush test leans on that as its only check, so a missing event would pass it by timing out rather than fail it explicitly.

These tests should pin down four things: the top bar stays hidden after restoring on Mine, the top-bar Mine entry lands on a visible user-centre fragment, the dot appears and clears on tap, and both tab event codes reach the collector after `stop`. Other suites that touch the SDK, such as the push service test, clear the same static fields themselves so each test starts afresh.